The comment and praise Observable sources are hard to read. The Subscriber parameter is called presenter1, which is easy to confuse with the real presenter field. Locals are named arraylist, exception1 and s, and constructors make pointless local copies. The add and delete comment sources call their id albumId although it is a photo id. Rename everything for clarity without changing behaviour.

In CommentListOnSubscribe the constructor copies photoId into a throwaway s before assigning the field. fetchComments takes its rx.Subscriber as presenter1, which sits right next to this.presenter and invites mix-ups. The result list is arraylist and the caught ResourceException is exception1. I am giving them role-based names: subscriber, comments and e. The same pattern repeats in the sibling OnSubscribe classes for adding, deleting, praise, praise names and album fetch. In AddCommentOnSubscribe and DeleteCommentOnSubscribe the field albumId actually holds the id passed to the comment SDK for a photo, so I am renaming it to photoId to match CommentListOnSubscribe.

This is a rename-only pass, so control flow stays exactly as it is. That includes the comment list path: it still calls onNext with the empty list after onError when the SDK throws, which deserves its own separate look. The Boolean.FALSE print block also stays. Before renaming albumId I need to check whether anything in the package reads that field directly. A test should pin down unchanged behaviour. The subscriber should receive what CommentSdk.getComments returns for the given photoId, and a ResourceException should still reach onError.